The core module has renamed its analytics event hierarchy to `PartnerEvent`. Looking up a translated string is now done by calling `.text()` on the translation key, not by passing the key to a free helper function. The salon detail screen still imports and calls the old names, so it no longer builds against core. Move it to the current API. Users must see exactly the same thing: the same button labels (book vs. pricelist, call, navigate), the same share message, and the same per-tab analytics events. The app cannot compile or ship until every screen has moved over.

Right now `SalonDetailContent` gets its labels by passing `TranslationKeys.SalonDetail.*` entries to `translate`. That covers the book/pricelist button at the top, the same button pinned at the bottom, and the call and navigate buttons. The `Toolbar` share button also calls `translate` inside its `onClick` lambda to build the share message. The screen tracks tab selection by wrapping `AnalyticsEvent.SalonDetail.AboutUs`, `Pricelist` and `Reviews` in `TrackEvent`, each built from `salon.toTrackingData()`. Both `translate` and `AnalyticsEvent` come from the core package, and core has replaced them. Text lookup is now a `text()` extension called on the key, and the event root is `PartnerEvent`. The reservation, cosmetics and reservation-item screens are getting the same treatment, and in one of them `domainText` is also folded into `text()`. So this is a mechanical API migration and should not change behaviour.

For the events, I swap the import and the root name. The nested `SalonDetail.AboutUs`/`Pricelist`/`Reviews` constructors keep their shapes and still take `salon.toTrackingData()`. The `when (selectedTab)` stays as it is: AboutUs, Pricelist and Reviews each send one event, and every other tab, Overview included, falls into `else -> {}`. I should not take the chance to tidy which tabs are tracked. That is a separate decision.

The text lookups need one piece of care. The book/pricelist label is an `if`/`else` that chooses between `BookButton` and `PricelistButton`. If I write `.text()` straight after the else branch without brackets, it binds only to `PricelistButton`. The if-branch would then produce a raw key where the parameter expects a string, which probably fails to type-check. So I wrap the whole `if` expression in parentheses and call `.text()` on the result. The label then still depends on `salon.isReservationEnabled`, in both the top and bottom placements. The call and navigate buttons and the share message are single keys, so the extension goes straight on them.

I could add a local `translate` shim that forwards to the new function and keep the call sites as they are. I would rather not. The other screens move to the extension directly, and a per-file shim would keep the old name alive and make the next cleanup harder. Importing `text` by itself looks like it could clash with the `text =` named arguments on `BelnelioButton` and `ShareButton`. It does not, because named arguments resolve against the callee's parameters, not imports. One thing still needs a look: the share-message lookup runs inside a click lambda, not in composition. The old `translate` worked there, but I need to confirm that `text()` can also be called from that lambda and does not need a composable scope.

Other imports in this file that stay the same, such as `TrackEvent`, `toTrackingData`, `CategoryId` and the rest, need no edits. Any remaining references to `AnalyticsEvent`, `translate` or `domainText` elsewhere in the feature modules will fail the same way. I should search the whole project for them and not rely only on compile errors, one module at a time.

A test should check that the primary button reads the book label when reservations are enabled and the pricelist label when they are not, in both placements. The call and navigate buttons should show their translated labels. The share click should hand the translated share message to `onTitleChange`. Selecting AboutUs, Pricelist or Reviews should emit the matching `PartnerEvent.SalonDetail` event with the salon's tracking data, and Overview should emit nothing.